Parallel range queries run slowly over the network link between the client and the index servers. Each request and reply seems to be sent as many small socket writes and reads. I want this traffic to be efficient while the query results stay exactly the same as a local run.

Right now `connect()` in `HostSocket` builds the `ObjectOutputStream` and `ObjectInputStream` straight on top of the socket's raw streams. `SocketServer.serve` does the same on the other end. The object streams keep only a small block-data buffer of their own. Headers, protocol codes from `readInt` and the object payloads probably reach the socket in many small pieces, and each one is a system call and likely its own packet. So I want to wrap both raw streams in `BufferedOutputStream` and `BufferedInputStream`, on the client and on the server. That is cheaper than tuning socket options, and it leaves the protocol as it is.

Buffering changes one thing: nothing leaves until someone flushes or the buffer fills. The `output.flush()` just after the `ObjectOutputStream` is built must stay. Without it the stream header sits in the buffer, and both sides block in the `ObjectInputStream` constructor. I still need to check that every client operation and every server handler flushes after writing a request or reply. A missing flush would now hang the connection. The test should confirm that the parallel counts still match the local counts, including when a server fails mid-query.